When the keyboard-navigation sampling rate is not configured, the highlight-navigation tracking code can crash: a rate of 0 raises a division error, and an unconfigured rate produces nonsense results. An unset or non-positive sampling rate should simply send no tracking events.

Each keyboard navigation event increments sKeyboardEventCount and sends a "HighlightNavigation" event when sKeyboardEventCount % sampling equals 1. The existing comment admits that a rate of 0 throws ArithmeticException. There is also a subtler problem. When GaTracking.getSampleRateKeyboardNavigation() returns -1 for "not configured", Java's remainder with a negative divisor takes the sign of the dividend. So the modulus is never 1, and a rate of 1 never matches 1 either, since anything % 1 is 0. I want a guard so that a non-positive rate sends nothing. I also want to rewrite the test as (count - 1) % sampling == 0, so that sampling 1 sends every event while sampling 10 still fires on events 1, 11, 21.

The reported count stays as it is: 1 for the first event and sampling for the later ones. A test should cover rates 0 and -1, which must send nothing and not throw. It should check that rate 1 sends on every event, and that rate 10 sends on events 1, 11 and 21 with counts 1, 10 and 10.